Several parameter names in the 360 platform login-and-pay class are misspelled. The init method takes "game_acitivity", and the login-intent, pay-intent and SDK-quit helpers all take a boolean called "isLandSale" when they mean landscape orientation. The interface that declares init carries the same "game_acitivity" typo. These names are confusing to read, and "isLandSale" points anyone maintaining the orientation handling in the wrong direction. Please correct the spellings so each name says what it holds. Behaviour, signatures and the values passed to the SDK must not change.

Right now init(IGameActivity game_acitivity, GameInfo game_info) stores the activity in mGameActivity and takes game_ctx from its getActivity(). getLoginIntent, getPayIntent and doSdkQuit each take a boolean named isLandSale. The login helper puts it under "screen_orientation" as an intent extra. The pay and quit helpers put it into a Bundle with putBoolean under the same key. The flag is plainly the landscape-orientation switch the SDK expects, so "isLandSale" is just a misspelling of "isLandScape". "game_acitivity" is "game_activity" with an extra "i".

The fix is a pure rename. In init I rename the parameter and both of its uses. In each of the three helpers I rename the parameter and its single use, inside the screen_orientation put. The IPlatformLoginAndPay interface declares init with the same misspelled parameter, so I rename it there too to keep the declaration and the implementation matching. Java does not require parameter names to match across an override, so that is only for consistency. Parameter names are not part of the method signature, so anything that calls these methods, or that implements the interface elsewhere, compiles unchanged. Any other implementations probably carry the same typo, and I may want to look at them, but they do not have to change.

I could also have renamed the methods or tidied the surrounding logic, such as the amount conversion. That would widen a cosmetic change into a behavioural one, so I am leaving it alone. The bundle key strings stay exactly as they are. "screen_orientation", "function_code" and the rest are what the SDK reads, so only Java identifiers change. The existing comments next to these calls, including the one about writing to the caller's GameInfo, still hold after the rename.

There is no runtime behaviour to test. The useful check is that the project still compiles. Beyond that, an existing test, if one covers these helpers, should still show the same extras: for example that getLoginIntent(true) puts screen_orientation true and function_code 257, and that doSdkQuit uses function_code 2050 with the flag passed through. I should also search for any leftover uses of the old names so none remain half-renamed.